The parcel wrappers for UserProfileStatsModel and its monthly, weekly and general blocks are written against a helper package called `unnamed`, with its own registry, exception and wrapper interface. They should be written against the Parceler runtime the rest of the app uses. As it stands they don't line up with the Parceler API, so other Parceler-based code can't treat them as ordinary Parceler wrappers. The goal is for these wrappers to plug into Parceler directly while keeping the parcel layout exactly as it is, so that stats passed between screens still round-trip correctly.

Each wrapper here, starting with UserProfileStatsModel$MonthlyStats$$Parcelable, implements Parcelable plus a generic wrapper interface from the `unnamed` package. It carries a registry object through its static write and read methods. On write, it asks the registry for the object's key. If the key isn't -1, it writes only the key. Otherwise it registers the object, writes the new key, and then writes the fields, with monthDate first. On read, a known id that is still reserved throws, because that means an instance loop. A known finished id returns the shared instance. writeToParcel and createFromParcel each create a fresh registry.

The `unnamed` types overlap closely with Parceler's own. InstanceRegistry matches IdentityCollection, WrappedParcel matches ParcelWrapper, and ParcelReadException matches ParcelerRuntimeException. The only behavioural name difference I rely on is that the registering call is `register` here and `put` in IdentityCollection. getKey, containsKey, isReserved and get keep the same names, and the code already treats -1 from getKey as "not yet written". I'm switching the imports to org.parceler, implementing ParcelWrapper, and typing the registry parameter as IdentityCollection. I'm keeping the parameter name `registry` so the bodies and comments still read correctly.

I could keep the `unnamed` classes and adapt them to Parceler, but that leaves two parallel registries. Because the top-level wrapper passes one registry down to each block wrapper so shared instances are written once, mixing types would break that chain. Every wrapper has to move together. The general, weekly and top-level wrappers get the same treatment: imports, the interface, every write/read signature, `put` instead of `register`, and the thrown exception type. The loop message stays word for word, typos included, since only the exception class changes. Anything else that calls these static write/read methods with an InstanceRegistry probably also needs to change, and I still need to check whether the `unnamed` package can go once nothing references it.

The edge cases are the sharing and ordering guarantees. The field sequence must stay the same: monthDate or weekDate first, then the inherited fields in the general wrapper's order. If it shifts, later values are silently misread. The reserved-id path must still throw rather than return a half-built object. I'm relying on IdentityCollection.put returning the key it assigns, the same way register did, because that return value is what gets written to the parcel.

A test should parcel a UserProfileStatsModel whose monthly and weekly blocks have distinct, non-default values in every field, unparcel it, and compare all fields. That pins down ordering. It should also put the same block instance in two places and check that it comes back as one identical instance, which proves the shared IdentityCollection is threaded through. Finally, it should check that each wrapper is usable as a ParcelWrapper, for example through Parcels.unwrap, if the project uses that.